TLog.setLevel treats WARN, FATAL and OFF the same as INFO, so xlog keeps printing info messages. Setting OFF should silence logging, and WARN and FATAL should filter as their names say. Each level should map to its matching xlog level.

Right now setLevel switches on the Level and sets xlogLevel. ALL and VERBOSE share a case, DEBUG gives 1 and ERROR gives 4. INFO and everything else fall to the default of 2. WARN, FATAL and OFF have no case, so they land on 2 as well, and the existing comment admits it. The problem is the missing cases, not the default. Someone who asks for OFF still gets info-level output, and WARN lets info through.

I'll add explicit cases: WARN is 3, placed between DEBUG and ERROR, FATAL is 5 and OFF is 6. This follows the order of the existing values. Widening the default would be wrong, because INFO really does belong at 2. I still need to check that the native side accepts 5 and 6, and that 6 means fully silent. The comment needs updating too. A test should call setLevel with each Level and check the value handed to xlog, with WARN, FATAL and OFF as the key cases.